The login coroutine used when restoring a biometric refresh token is tied to the biometric use case type. It needs to be built from the key manager that actually restores the token. Without that, the restore path cannot hand it the right owner, and the flow does not line up.

Right now LoginCipherCoroutine keeps its owner as a BiometricUseCase, both in the field and in the constructor. The coroutine also carries a CipherModeBuilder. But the place that creates it is BiometricKeyManager.restoreRefreshToken, which passes `this`. That only works if the key manager is a BiometricUseCase, and it probably is not: it implements Logging and AccountManager. So I am retyping `owner` and the constructor parameter to BiometricKeyManager. The only alternative is casting at the call site, and that just moves the mismatch somewhere else.

The key manager also has to change. Its `prefs` and `keyStore` become accessible so the coroutine body can reach them through `owner`. restoreRefreshToken now wraps the coroutine in a suspend lambda, passes a null completion, and calls invoke(token, continuation). The `configure` receiver becomes CipherModeBuilder, so it matches the builder the coroutine holds. The create() path copies `owner` into a new coroutine, and that still needs to type-check. A test should check two things: a refresh through restoreRefreshToken reaches the coroutine with the manager as owner, and the cipher mode from `configure` is applied.